In a POJO object configuration, the identifying name can only be a fixed string today. Users want the identifier to be derived from the object's data, the same way other transaction definition values are extracted and transformed. That way, instances of a tracked object can be named meaningfully.

POJOObjectConfiguration stores identifyingName as a plain String with a matching getter and setter. That pins the identifier to a literal. The configuration already reaches into object data through ClassFieldDefinition and POJOMethodDefinition, and a literal can't use that. The transaction definition package already has ObjectDataTransformer, which models extracting or transforming data from an object. Typing identifyingName as that transformer reuses an existing abstraction. The alternative is a string plus separate transformation fields, which would duplicate what the transformer already expresses.

This is an API type change. Every caller of getIdentifyingName or setIdentifyingName, including serializers, UI bindings and agent-side consumers, probably has to be updated to construct or evaluate a transformer. Those call sites still need a look. The class is SingularitySerializable, and serialVersionUID stays 1L, so previously serialized instances with a String in this field would likely fail to deserialize. A test should round-trip a configuration whose identifying name is an ObjectDataTransformer and check that a null identifying name is still accepted.